EventHandler no longer compiles against the renamed members it uses. It reads a `PurchaseActivity` constant that is now named differently. It also reads the time-warp video URI through an opaque accessor rather than the standard LiveData getter. It should build again and behave the same, in line with the other callback classes being cleaned up.

Two spots in EventHandler still refer to old names. In the billing callback `a(billingResult, purchaseList)`, the code reads `PurchaseActivity.STATE` into a local `state` before doing its null checks. That constant is probably renamed to `DEFAULT_PLAN` in `PurchaseActivity`, and I still need to confirm that in that class. In the ad-closed branch for `TimeWarpVideoActivity`, the code calls `videoUri.d()` on the view model. The sibling files already swap `d()` for `getValue()`, `k()` for `setValue()` and `e()` for `observe()` on LiveData, so the clear equivalent here is `getValue()`.

I only change the names and leave the logic alone. The null check on `uri` stays, so when no video URI is set yet, closing the ad still does nothing, and the intent to `ViewResultActivity` is still built only when a URI exists. I should check that `DEFAULT_PLAN` holds the same value `STATE` did, since `state` may feed later branches. A test should check two things. Closing the ad with a null URI starts no activity. Closing it with a set URI launches `ViewResultActivity`.